The AR POI presenter declares its request stream and its success and error callbacks with the unclear type names f_2 and g_2, imported from odd io.reactivex paths. These are not the names RxJava's documented API uses. Other code in the project already imports io.reactivex.functions.Consumer. The data source and API interfaces use the same unclear stream type. We want the POI presenter and the code it depends on to use the library's standard stream and callback types, so the code builds and reads clearly. Runtime behaviour should not change.

Today both getPoiList overloads in ArPoiPresenter ask mDS for an f_2<ModuleId2>. The four-argument overload wraps it with fetch and the category overload wraps it with silenceNewFetch. Both then cast their lambdas to g_2<ModuleId2> and g_2<Throwable> before passing them to setOnSuccess and setOnError, and both call execute. Success forwards the ModuleId2 to mView.success. An error forwards e.getMessage() to mView.error. The types f_2 and g_2 are unclear names. From how they are used, they look like RxJava's Flowable and Consumer, so I am switching to those library types.

I am keeping the casts rather than dropping them the way CitySearchPresenter does. That presenter holds a typed BaseFetcher<JsonArray>, but here the fetcher is the raw BaseFetcher, and the casts probably are what give the lambdas a target type. Retyping the fetcher would be a separate change. I am also keeping the fetch versus silenceNewFetch split between the two overloads. It is deliberate and called out in a comment, and this work is about types only.

The same rename has to reach everything the presenter touches. That covers IArDataSource, ArResponsity, NetArDataSource and the Retrofit ArApiService, whose return types must agree, plus ArScanPoiPresenter and the other presenters that import f_2. Two things still need a look. First, whether BaseFetcher's fetch, silenceNewFetch, setOnSuccess and setOnError accept Flowable and Consumer as declared. Second, whether the Retrofit setup has an RxJava call adapter that can produce Flowable.

A test should mock the data source and check each overload. A ModuleId2 emission must reach mView.success. A failure must reach mView.error with the exception message. Each overload must still go through its own fetch variant.